The Wite Wulf looks identical whether it stands still or moves, because it has no walk animation. It should visibly animate while walking, the way it already does for its dash attack, block and double-jump projectile, so that movement reads correctly in game.

The client test currently renders an idle Wite Wulf from act(null), checks that it uses the wite_wulf texture, and then asserts that each action (doDashAttack, doBlock, doDoubleJumpProjectile) produces vertex data different from idle. Nothing checks plain movement. Walking is not triggered by an action string, so the action loop cannot cover it. Instead I create a fresh entity with act(null), give it horizontal motion of 0.3 along x through m_20334_ (probably the delta-movement setter), and assert that its render differs from the idle arrays.

The walk animation itself belongs in the model or animation code elsewhere. It has to key off something that this velocity alone changes. If the renderer reads limb-swing values that only build up over ticks, setting motion might not be enough. I still need to check which input the animation controller actually uses. The test should pin down only that a moving wulf's geometry differs from a stationary one, not any exact pose.